The redirect handling in this fragment, and in several others in the app, checks Volley error status codes against bare numbers: 301, 302, 303 and 307. Anyone reading these handlers has to already know what each number means, and the same check is repeated in slightly different forms across many files. The handlers should say plainly which redirect kinds they follow, without changing which responses are followed. A needless string conversion for the version parameter should also go. The goal is code that is easier to read and to keep consistent, with identical runtime behaviour.

In this fragment, three deliverError overrides follow redirects by hand. They belong to the requests that end in postSubscription, showDownloadOptions and loadLinks. Each one reads error.networkResponse.statusCode and compares it against the literals 301, 302, 303 and 307. On a match it takes the Location header, stops the requestQueue, and retries at the new URL. The logic is sound. The problem is readability: the numbers carry no meaning on their own, and the same pattern appears in other fragments and adapters too.

The standard library already names most of these codes. I'll use HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER for 301, 302 and 303, which means adding an import of java.net.HttpURLConnection. I prefer this to a project-level constants class or a shared isRedirect helper. It needs no new type and keeps each handler readable where it stands. A shared helper would be a larger refactor that touches how each callback is structured. HttpURLConnection has no constant for 307, so that comparison stays a literal. Inventing a local constant for one value would make the check less consistent rather than more. The order and shape of each condition stay the same, so the set of codes that trigger a retry is exactly 301, 302, 303 and 307, as before.

While in the request parameters, I'll replace String.valueOf("2.3") with the plain literal "2.3". Calling valueOf on a String just returns the same value, so the "v" parameter keeps the same value. I'm leaving the surrounding "email", "token" and "sign" parameters untouched. The same constant substitution applies in the other redirect handlers: SearchFragment, TrailerFragment, TrailerAdapter, TrailerAdapter2 and SubscriptionAdapter. A few unclear local names there also get clearer ones, such as a to statusCode, typewiss to typeface, currectTime to currentTime and scan to found. None of these renames should change behaviour.

Because this is meant to change no behaviour, a test should check that a Volley error carrying each of 301, 302, 303 and 307 still leads to a retry at the Location URL. Other codes such as 200, 304, 404 or 500 should fall through to the existing non-redirect path. It should also confirm that the "v" parameter is still sent as "2.3".